The event screen has three faults. The signed-in email goes into the page address unencoded, so "@" and "+" reach the server mangled. Tapping an artist link opens the artist screen but also loads that page inside the event view behind it. A share link (a mailto whose body contains a web address) is not handed to another app. Each should behave correctly.

Today the event test builds its expected page address by appending the shared USER constant as-is, so it only checks that the email is passed through raw. The event activity probably concatenates the stored "useremail" straight into "event.aspx?eventdateid=…&userid=". The sibling screens (artist, loved, followed artists) are moving to Uri.encode for the same value, and the event screen should match. I want the test to pin the literal encoded form "demo%40example.com" rather than reuse USER. That way a regression back to raw concatenation fails instead of passing silently, and the USER import becomes unused.

On link handling, the test currently expects shouldOverrideUrlLoading to return false for "/artist/night-owls", while next() shows that ArtistActivity was started. So the client launches the artist screen and then lets the WebView carry on loading the same URL. The fix is for that branch to return true once it has started the activity. I also need to check how a mailto whose body carries "https://…" is classified. Probably a check that looks for the app's web address in the URL matches the body and keeps it in the page. The scheme should decide first, so the link goes to an external app. The test should assert true for the artist link and for the mailto share link. It should still assert false for the app's own "/faq", and true for an external site's "/faq".